Several activity tests each carry their own copy of "wait for this screen, then wait until its list has rows". The copies have drifted: some also wait for the list to be visible, others do not. The past-week news test keeps a private helper for this as well. All screens should be waited for the same way, in one shared place, so every list-screen test behaves alike and stays easy to maintain.

Right now the past-week news test opens News and waits for FulmobNewsLatestActivity. It checks that the latest list is listed through a private listed helper: the list must be VISIBLE, have an adapter, and hold at least one row. It then clicks pastWeekBtn and runs the same check on FulmobNewsPastWeekActivity. The Explore, Fixtures, League, Results and player-profile tests do the same thing inline or in their own private shown helpers, but they skip the visibility check. I'll put one shared Screens.shown(host, screenClass) helper next to dashboard and tapMenuRow. It waits for the screen and runs until the list is visible and non-empty, then returns the ListView.

Because the helper returns the list rather than the activity, this test reaches the button through getRootView() on the returned list. It gets the past-week activity from _host.top(), which should be fine because waitFor has just seen that screen on top. The View import goes. The stricter visibility check now also applies to the screens that did not check it before. So their tests should still pass with populated, visible lists, and that needs a run to confirm.